Saving street directions for a client whose visit data has no directions record yet crashes. The Vagbeskdetail copy is taken of a null object. Users should be able to enter a presentation text and a note for such a client and have them saved like any other.

Right now the save path reads the Vagbeskdetail from mCurrentBrukare.getBesokUppgifter() and immediately copies it into mOrigDirections with the copy constructor. Then it writes the trimmed presentation and note texts onto the live object. When the client has never had directions, that getter probably returns null. The copy constructor, or at the latest the setPresentationsfalt call, then throws. Nothing can be saved for exactly the clients who most need directions entered.

I keep the original-copy semantics and store null as the original when there was nothing before. Whatever later compares or restores from mOrigDirections needs a look so it copes with a null original. For the edit itself, I create a fresh Vagbeskdetail and attach it to BesokUppgifter before the setters run. That way the request, which sends that same object, carries the new values. Creating it only locally would silently drop the edit. A test should save with no prior directions and check that no crash occurs, that the request holds the entered text, and that the original copy is null.